The public methods of TBSAE, including the nested Adv class and the track helpers, still have parameter names like paramString1, paramString2, paramInt, paramObject1 and paramArrayOfString. Anyone calling setAppKey, setChannel, reportException, trackEventFull or the trackPageExtend family has to guess which string is the key and which is the secret, or what each object argument means. The parameters should have names that say what they carry, such as app key, app secret, channel, event code and key/value pairs. Names should match the style used in the other statistic classes, and behaviour must not change at all.

Right now TBSAE's setAppKey checks both strings with StringUtils.isEmpty and returns early if either is empty. Otherwise it hands them to the current ExecProxy's handler. setChannel follows the same pattern with one string. Adv.reportException drops a null throwable and otherwise forwards it to the proxy. trackEventFull forwards a page key, an int, three objects and a varargs string array straight to execProxy.trackEvent. The trackPageExtend variants all end in trackEventFull with the fixed page key "Page_Extend", passing nulls for unused objects and, except trackPageExtendKvs, a null string array. None of this logic is wrong. The problem is that every parameter is named by its type plus a counter, so signatures and IDE hints tell callers nothing.

The cause is naming only. The order of key and secret in setAppKey is the kind of thing a caller can easily get backwards when both are called paramString. I'll rename them appKey and appSecret, which matches the existing comment that both are required. For tracking I'll use pageKey for the string that receives "Page_Extend", eventCode for the int, arg1, arg2 and arg3 for the opaque objects, and kvs for the trailing varargs. kvs matches what trackControl in TBS now uses. I'm not naming the three objects more specifically, because nothing in this class says what they mean beyond being forwarded. A guessed name like "duration" would be worse than a neutral one. The throwable becomes ex and the channel string becomes channel.

I considered a bigger cleanup, such as collapsing the pair/triple/kvs helpers or adding overloads. I'm leaving that alone. Those are public entry points and external callers may depend on each one, so this pass stays a pure rename with identical bodies. The deprecated trackEventFull keeps its @Deprecated annotation and its signature types. Java parameter names are not part of the binary signature, so existing compiled callers are unaffected. Varargs stays varargs, so callers that pass nothing or an explicit array behave as before.

Edge cases stay exactly as they are. Empty or null strings still return early. A null throwable is still dropped. A null proxy from currentProxy still means the call does nothing. The explicit (String[])null casts stay, so the helpers still send a null array and not an empty one; that difference might matter downstream. I need to make sure every use inside each method body is renamed, including the guard conditions, so no stale name is left to break compilation.

The same rename goes through the related code: TBS.trackControl and setEnvironment, the UTEventDispatchListener callback parameter, and similar counter-style names in the business, reader, cache-service and layout classes. Where a comment already explains behaviour, such as argument order in BonusBusiness, I keep it accurate after the rename. Javadoc or docs that mention the old parameter names probably still need a check.

A test should pin down behaviour, not names. setAppKey with either argument empty must not reach the handler. With both present, the handler must get key and secret in that order. trackPageExtendPair must produce a trackEvent call with "Page_Extend", the given code, the two objects, null as the third, and a null array. reportException(null) must not reach the proxy.